In the car insurance list, a row for a policy with no vehicle details can show another car's brand icon, brand name and series name. This happens because the row views are reused as the list scrolls. Such rows should instead show the default car logo and empty brand and series text, so each row only displays data that belongs to it.

Today `convert` in `CarInsuranceAdapter` sets the brand image, brand name and series name only when `item.getVehicleDetails()` is non-null. When it is null, nothing is written to those views. In a `BaseQuickAdapter` the `BaseViewHolder` is recycled, so a null-details row keeps whatever the last bound item left in `ivIconBrandItemCI`, `tvBrandNameItemCI` and `tvVehicleNameItemCI`. The comment above the branch even says the views are not updated in that case.

The fix is an else branch that resets all three views. The image goes to `icon_car_logo`, the same logo the non-null path uses as its loading and error placeholder, and both text views get an empty string. I prefer this to hiding the views because it keeps the row layout stable. One thing to watch: a Glide request started for a previous item could still finish later and overwrite the logo. Clearing that request on the image view probably deserves a look. I also need to update the comment. A test should bind a row with details, rebind it with a null-details item, and check that the logo shows and both texts are empty.